The purchase center grid sometimes opens the wrong screen, or crashes, when an item is tapped. The click handler looks up the tapped position in the full car purchase center list from the module's purview. The grid only shows entries with one of three recognised mobile method names, so when that list has any other entry, the positions no longer match. Tapping a tile should always open the screen for the tile actually tapped, whatever extra entries the permission data carries.

Right now `onItemClick` takes the grid position and indexes `getCarPurchaseCenter()` with it to get the mobile method name, then looks up the activity class in `mCacheCls`. The grid itself is built from `mListSecMenu`, and `addMethod` only appends to that list for `showCarPurchaseOrderCheckList`, `showRefitOnlineList` and `showAcceptToStoreRoomList`. Any other entry in the purview list is skipped. An unrecognised entry ahead of a valid one shifts every later grid tile by one. The handler then reads the wrong method name, and `mCacheCls.get` may return null for an unknown name, which gets passed straight to `changeView`. An index past the end of the purview list can't happen, since the grid never has more items than that list, but a mismatch can.

The comment above the lookup already admits the assumption. I'd rather not filter the purview list again inside the click handler, because that repeats the three-name check in a second place that could drift. Instead I'll keep a `mKeys` list next to `mListSecMenu` and append the method name in the same branch that appends the `MenuBean`. The two lists then stay in step by construction, and `onItemClick` just reads `mKeys.get(position)`. `mCacheCls` stays as the name-to-class map.

One thing to check: if the menu is ever rebuilt, `mKeys` has to be cleared along with `mListSecMenu`, or it will grow out of step. For tests, a purview list with an unknown method name before a known one should make the second tile open the matching activity. The all-known case should behave as before.